The WeChat package name "com.tencent.mm" is defined twice, once in WechatClickListener and again privately in NetworkUtil. The user-cancel handling, which resets the flow and reports the cancel, is also copied across two listeners. These copies can drift apart. Each should have one source, and behaviour should stay the same.

WechatClickListener keeps its own WECHAT_PACKAGE constant. It checks PackageUtil.getPackageInfo against it and calls showInstallWechatDialog when WeChat is missing. InstallWechatListener reuses that constant to open the market. NetworkUtil already holds the same string as a private WEIXIN_PACKAGE. I'll make the NetworkUtil constant public, since the market call already goes through that class. Then both listeners point to it and the local constant goes away.

The cancel path is duplicated too. DialogCancelListener and the non-neutral branch of InstallWechatListener both set pay.flow to NONE and call onPayCancel with tradeNo, null and serviceContent. I'll move that into a cancelPay method on InlandPay, so tradeNo can become private. Before that, I should check that nothing else reads tradeNo directly. A test should confirm that a missing WeChat still brings up the install dialog, that the neutral button opens the market for "com.tencent.mm", and that cancelling still resets the flow and reports onPayCancel once with the same arguments.